When a subscribe banner item is bound to an activity that has ended (status 2), its button turns gray and stops responding, but it keeps whatever text the reused view showed before. That can be a stale subscribe label. Ended activities should clearly say they have ended.

In updateButton, the switch on getActualSubscribeStatus handles case 2 ("已结束", ended) by setting a gray_d6 text color and the bg_gray_eb_stroke_radius_2 background, and by clearing the click listener. It never sets the text, and the comment above the switch says so outright. Because banner views are recycled, a button that last showed a subscribe or subscribed state keeps that label while looking disabled. That is misleading.

The fix is to set the text in case 2 as well, from the existing subscribe_activity_end_txt string resource. I read it through the outer adapter's activity, as SubscribeBannerAdapter.this.activity, because the method parameter named activity is the SubscribeActivity data object and shadows the field. I also trim the comment so it no longer claims case 2 keeps the previous text. Statuses other than 0, 1 and 2 still leave the button untouched. A test should bind an ended item into a view that previously held a subscribable item and check that the text is the end string, the button is gray, and it has no click listener.